When a PDF attachment opens in the file preview, the document should fill the whole screen below the preview's bar, all the way down to the bottom edge, rather than sitting in a fixed strip at the top. This needs a test so the layout cannot quietly slip back to the short strip.

The documents test opens a memo attachment from the record detail, lands on FilePreviewFragment, and waits for the "(1 pages)" title. That shows the PDF loaded. It says nothing about how much of the screen the document gets. The task is that the PDF should not show only as a fixed strip at the top. So the thing to check is geometry, not content. Probably the pdfView sizing in the preview layout is what gets corrected, and that file still needs a look.

I check that the pdfView's global visible rect exists and that its bottom equals the decor view's height. In other words, the document reaches the foot of the window. I leave the top edge alone, since the bar above it may change height. I'd rather compare against the decor view than a hard-coded pixel value, so the check holds under whatever screen size Robolectric uses. This needs an assertTrue import.